Several player event listeners, including the one in the video clip screen, compare event codes against bare negative integers such as -99004 or -99016. Only Chinese comments explain what each number means. This is hard to read and easy to get wrong, and it will break without warning if the player library renumbers its events. The listeners should refer to the player's named event codes, so the intent is clear and stays correct when the library changes.

In VideoClipActivity the listener registered through addOnPlayerEventListener switches on raw codes. -99004 and -99006 start the time updates and hide the play icon. -99005 and -99007 stop the updates and, depending on isTouching, keep the icon hidden while the user drags. -99016 restarts playback from selectedStart, so looping stays inside the selection. The behaviour is fine; the problem is that the meaning of each code lives only in comments. The media module already exposes OnPlayerEventListener, and VoicePlayCover uses PLAYER_EVENT_ON_BUFFERING_END from it, so the named constants are the obvious thing to use. A local set of private constants would only duplicate them. I map -99004 to PLAYER_EVENT_ON_START, -99006 to ON_RESUME, -99005 to ON_PAUSE, -99007 to ON_STOP and -99016 to ON_PLAY_COMPLETE, and I add the import.

The same literals appear elsewhere. AudioPlayerHelper's callback dispatch, VoicePlayCover (-99021, -99031, -99050, -99001 and others) and AimyVideoPrePlayer's -99004 check all get the same treatment, so the whole codebase speaks one vocabulary. I still need to confirm each constant's value in OnPlayerEventListener matches the literal it replaces, because a single wrong mapping silently changes behaviour. Nothing should behave differently. A test should pin down that start and resume start the updates, pause and stop halt them, and completion replays from selectedStart.